Schema node definitions break when they have no type. Comparing, parsing or validating them throws, and they cannot safely be compared with arbitrary objects or stored in hash-based sets. Typeless definitions should work, equality should be total, and hashing should agree with equality.

Right now SchemaNode assumes `type` is non-null everywhere. The parseValue javadoc even says so. `matchesDefinition` calls `type.isSameTypeAs` and `parseValue` calls `type.parse`, so a definition built with a null type, like a grouping element, throws. I'll treat two null types as matching, and a null type against a non-null one as a mismatch. With no type, parseValue returns the input text unchanged. Requiring every caller to supply a dummy type would be the other route, but null is already accepted by the constructors, so handling it here is simpler. ElementDefinition also dereferences `type` in its child checks and needs null guards there.

`equals` compares by `getPath()` but casts blindly, so comparing with null throws a NullPointerException and comparing with a String throws a ClassCastException. It also has no hashCode, so HashSet lookups of path-equal nodes fail. I'll reject non-SchemaNode arguments first and hash on `getPath()`. Tests should pin that a HashSet finds a path-equal node, that `equals("s")` is false, and that two typeless definitions match.